Two dispatch tests are flaky. In the external-accept order list, the test moves to the second tab once rows appear and a fixed delay passes. If one of the screen's two initial loads answers late, its rows land on the second tab. In the nurse picker, a late reply to the first nurse list can overwrite the results of the name search. The tests should be stable however slow the responses are.

Today the accept-list step waits until recyclerPrimary has rows and also until about 1500 ms have passed. The screen loads the first tab twice when it first shows, so the clock is a guess: a slow second response can still arrive after the tab click and fill the wrong tab. The nurse picker waits only until the recyclerView has rows. That can be satisfied by the first list before the one for the chosen 10:00-12:00 slot arrives, so a late response could replace the rows of the search for 陈静. Both failures have the same cause: the test moves on before the outstanding requests have answered.

Instead of lengthening the delay, I'll wait for the HTTP traffic itself. I'll keep the row-count wait and then call settleHttp(), which probably blocks until no requests are in flight. I still need to check that QuickTestBase provides it and that it covers both loads. The time-based deadline then goes away. The tests should show that the second tab and the search results reflect only their own requests.